In the image loader's memory cache, the methods that add and fetch bitmaps name their key parameter `str`. That says nothing about what the value is. Readers have to trace callers to learn that the key is the image path that entries are stored under, while the other string parameter is something else. Related classes have the same problem with vague names. The parameter should read as the image path, so the cache API explains itself. Behaviour must not change at all.

Right now `addToMemoryCache(String key, boolean crud, String str, Bitmap bitmap)` stores the bitmap under `str`. It does this only when `str` and the bitmap are non-null and `getFromMemoryCache` finds nothing for `str`, so an existing entry is never replaced. It also records `str` in `cachedKeys`. `getFromMemoryCache(String s, boolean flag, String str)` returns null for a null or empty `str` or a missing `memoryCache`. Otherwise it looks the entry up under the lock and, on a hit, removes and re-puts it to refresh its position. In both methods the value that actually keys the cache is `str`, and the leading string argument (`key` or `s`) is not what the entry is stored under. That is confusing, so I'm renaming `str` to `path` in both methods.

I'm keeping the scope to the parameter name and the comment text that refers to it. I'm not renaming `key`, `s`, `crud` or `flag`, and I'm not changing the signatures' order or types, so callers compile unchanged. Java parameter names don't affect call sites. The null and empty checks, the put-if-absent logic, the `synchronized(memoryCache)` blocks and the `unusedVarChar1` increments all stay exactly as they are.

Alongside this, I'm clarifying names elsewhere in the same spirit: `ThumbnailTask`'s `cache` field becomes `loader`, and the temporary variables in the picker and clip-select activities get tidied. None of these should change behaviour. Existing tests on cache hits, misses, no-overwrite and empty-key handling should still pass. A test would be worth pinning that a second add for the same path keeps the first bitmap.